Several methods in Configurable and related helpers name their first parameter receiver$0 or receiver. The name says nothing about what the argument is. Readers of buildInput and fillInputs cannot tell at a glance that one is the arguments holder and the other is the input being filled, and the doc comment on fillInputs repeats the opaque name. I want descriptive parameter names and matching comments, with behaviour and the null-check messages unchanged.

In Configurable, buildInput takes a THasArguments named receiver$0. It null-checks it, creates a TInput through createInput, and passes both to fillInputs with a null extras bundle. fillInputs takes a TInput also named receiver$0, plus context, hasArguments and extras. It builds an ArgValueResolver that calls getArgValue at each field's InputDefinition index, then hands the input and resolver to InputFields.setValues. So receiver$0 stands for two different things in two adjacent methods, which is confusing. I'll rename it to hasArguments in buildInput and input in fillInputs, and update the Javadoc sentence on fillInputs to say "input".

I keep the string passed to Intrinsics.checkParameterIsNotNull as "receiver$0". Changing that text would change the exception message callers or tests might see. This task is only about readability, so I leave it alone, even though it no longer matches the parameter name. The same renaming fits elsewhere: event in TriggerSensorMonitor.convertEvent, activity in the createArgHelper overrides of EventHelper and ActionArgsEditHelper, and source in StateHelper.register. Renaming a Java parameter doesn't affect overriding or callers, so subclasses that still use the old names keep compiling. No test needs new behaviour. Existing tests should still pass: buildInput fills fields from the arguments, and a null argument still throws with the unchanged message.